The order history screen's code uses names that don't describe what they hold, which makes it slow and error-prone to work on. The list of orders is called as if it held cash records. The month-start helper uses a throwaway string name and a local that shadows a field with a different meaning. The request callbacks call their payload just "object". The adapter repeats these wording choices and has a needless temporary. The names should say what each thing is, and nothing the user sees or any request sent may change. Loading, paging, filtering and the empty-state message should all stay as they are.

The activity keeps its loaded rows in a field named mMyCash, typed as a list of MyOrderBean.ListBean. getOrderData clears it when pageNo is 1, hands it to myOrderAdapter.reloadData, and adds each successful page to it. The name looks left over from a cash-history screen. Anyone reading getOrderData has to convince themselves it really holds orders. The adapter's reloadData parameter is also called myCash, and its comment refers to the activity's mMyCash. So I want one consistent name, mMyOrder, across both places. It also matches the adapter's own field.

getTime(Date) rounds a date down to the start of its month. It formats with "yyyy-MM" into a local called hehe, which says nothing. It then parses that back into a local called nowDate. That local shadows the activity's long nowDate field, which is the month timestamp sent with each request. Two different nowDate meanings in one class is confusing. I'll call the string monthText and the parsed result monthStart, and fix the method's doc comment to match. I'm deliberately not changing the behaviour: if parse throws, monthStart stays null and getTime() still throws. Handling that is a separate decision, and the comment already records it.

Both onSuccess callbacks, the status == -1 branch using productPurchaseHistoryAll and the filtered branch using productPurchaseHistory, name their MyOrderBean argument "object". Renaming it to data reads better next to data.getList(). It is purely local, so nothing outside the anonymous classes notices. I could pull the duplicated callback bodies into one shared callback. The code nearly invites that. But it would change structure in a change meant only to be a rename, and it would make review harder. I'll keep the two branches as they are.

In the adapter, onCreateViewHolder builds a MyOrderHolder into a temporary and returns it. Returning the new holder directly is the same thing with less noise. reloadData still stores the caller's list reference, not a copy, and still calls notifyDataSetChanged. That aliasing matters. The activity calls reloadData at the start of getOrderData so old rows vanish before the response arrives. Later addAll calls on the same list become visible only after the next notify. The renamed comment keeps that explanation.

Things to keep exactly as they are: the requestNo guard that drops stale responses, the first-page-only empty-state logic on mOrderNone, pageSize of 10, and the arguments to both endpoints. I should search the project for any other reference to mMyCash, such as scroll listeners or refresh handlers further down the activity, since the field is package-visible. Any of those must move to mMyOrder or the build breaks. The compiler catches these, so a clean build is the main check.

For testing, the existing behaviour is what to pin down. The first page clears the list and shows the empty view when the result is empty. Later pages append without touching the empty view. A response whose request number is no longer current is ignored. getTime on a mid-month date returns midnight on the first of that month in the default zone. Running these before and after should give identical results.